When the app ends its own process (the player disagrees, confirms exit, or a plugin update relaunches the game), the harness prints only a fixed "game over" line. That line is wrong for a relaunch, and it loses the report of what the app did last. I want that report printed first, followed by a neutral note that the app ended its process.

Today main registers a shutdown hook before JUnitCore runs. If start.done is still unset, the hook prints "(the app ended its process: game over)". That fits disagreeing or confirming exit. It does not fit a plugin update relaunch, where the app calls killProcess and System.exit so it can start Mir2 again. In every one of these cases the normal report never runs, because the JVM exits before run() reaches it. So whatever the app did last, such as the relaunch, goes unreported.

I'll move the hook into run(), right after testsupport.Game.startMir2(), and have it call report() before printing a plain "(the app ended its process)". report() is probably an instance method that reads state set up in run(), which is why the hook belongs there and not in static main. The start.done guard stays: main sets it after JUnitCore returns, so a normal finish skips the hook. One edge case: if the process ends before startMir2 returns, no hook is registered yet, and I accept that. A check should cover a relaunch that ends the process and confirm the report comes out ahead of the closing line.